Logging invoice operations fails when there is no logged-in user, or when the current user has no name or is a system account. The operation history needs a readable operator name in every case, so background or system-driven rejections are still recorded instead of crashing.

In this part of InvoiceOprationLogsAdapter, the current user comes from userInfoHolder.get(), and getUserName() is called on it directly. That name is then formatted into the operation content for each invoiceHistoryList entry, for example the REJECT_APPLY_BILL message. When the flow runs without a request context, such as from a scheduled job or an internal call, the holder probably returns null and this throws a NullPointerException. It can also return a user whose name is null, which would put "null" into the log text. Low user IDs (at most 1) probably stand for system or super-admin accounts, and their stored names are not useful to show.

I want a single fallback expression right where userName is set, so every use below it gets the same value. In each of those cases it falls back to "admin". I check userInfo for null before calling getUserName(). The getUserId() comparison comes last, because by then userInfo is known to be non-null. If getUserId() returns a boxed Long that can be null, the comparison would still throw, so I need to confirm its type. Tests should cover a null user, a null name, userId 1, and a normal user whose real name is kept.